The database settings screen no longer fits the rest of the app. The database access layer, the date helpers and the shared strings have been consolidated into new packages under new names, and the database activity and application class already use them. This fragment still points at the old classes, so it no longer builds. Its preference setup also goes through short, unclear helper calls. Bring the screen in line with the rest of the app. Backup, restore, demo restore, reset, delete-all-orders and emailing the database must keep working exactly as they do now.

DatabaseSettingsFragment builds its screen by loading ColorIds.databasePreferences through a helper called n and looking up each preference with d, such as d("prefBackup") and d("prefRestore"). It then wires the click listeners. The reset paths (deleteAllOrders, createNewStore, createNewStoreOrder) each take an SQLiteDatabase from BackupManager.getInstance().getDatabase(), run DatabaseResetter, and call release(). Demo restore closes BackupManager, copies the raw resource over ixvovex.db, sets a RestDbUpgrader and calls BackupManager.init. Timestamped file names for email and export come from DateUtil.getTimestamp().

The cause is a package and API reshuffle elsewhere in the project. BackupManager is now DatabaseManager in app.dao, and DatabaseResetter sits next to it. DateUtil is now DateUtils in app.ui.helpers, CommonStrings lives in app.common, and the upgrader class is DatabaseUpgrader. DatabaseActivity has already moved to getInstance().openDatabase(), getInstance().forceClose() and the static setListener(new DatabaseUpgrader(...)). This fragment has to follow, or the build fails.

I will keep this a straight port and change no behaviour. getDatabase() becomes openDatabase(), and each release() stays paired with it in the same place. close() before the raw copy becomes forceClose(). For reinitialisation I follow finishRestore in DatabaseActivity: setListener with a new DatabaseUpgrader first, then getInstance().openDatabase(). The order matters because the copied demo file must open with the upgrader already attached. Setting it afterwards would leave the demo database unmigrated. I could keep init-style semantics behind a wrapper, but that would give two ways to open the database. I would rather use the same sequence the activity uses. In the same pass I replace n and d with addPreferencesFromResource and findPreference, because those names say what the calls do. The odd preferenceScreen.Y0 calls have an unclear name, and I leave them alone because nothing in this task requires touching them. DateUtil.getTimestamp() becomes DateUtils.getTimestamp() at all three call sites: the email copy, the export path and the permission-result case 567.

A few edge cases need a look. openDatabase() paired with release() probably reference-counts the database. I still need to check in DatabaseManager that each reset path opens exactly once and releases exactly once. If one failed to release, the later forceClose during a restore would still work, but the database would stay open in between. forceClose() is probably meant to close whatever the open count is. That matters if the sync service or another component still holds the database when the demo copy starts. The fragment stops SyncService before this point, and that stays as it is. I also want to confirm that openDatabase() right after the copy actually reopens the file and does not return a stale cached handle.

Other places also need to move. Any other caller of BackupManager, DateUtil, RestDbUpgrader or the old CommonStrings package breaks the same way, so I will search the project for the old names. BasePrefFragment must expose findPreference and addPreferencesFromResource, probably inherited from PreferenceFragmentCompat, and that needs checking.

A test should pin down the demo restore sequence. After it runs, the database at ixvovex.db must be open, and the upgrader must have run against the copied file. Each reset path should leave the manager's open count where it started. The emailed and exported file names should keep the timestamp followed by _ixvovex.db. Every preference key looked up in onCreatePreferences must resolve to a non-null preference, since each result except prefDatabaseFileSize has a listener set on it straight away.